In the icon source chooser's image-picking code, two local column-index variables carry an "m" prefix, which the codebase reserves for member fields. This misleads readers into thinking they are fields. They should be renamed to ordinary local names, with behaviour left exactly as it is.

When handling a picked image, the code queries the content URI and looks up two column indices: one for MediaStore.Images.Media.DATA via getColumnIndex, and one for MIME_TYPE via getColumnIndexOrThrow. Both indices sit in locals named mDataColumn and mMimeTypeColumn. Those names look like fields, so anyone scanning the method could assume the state outlives the call. I want plain names, dataColumn and mimeTypeColumn, and I want to update every use inside the moveToFirst block.

Logic stays the same. The -1 check on the data column still yields a null fileName when DATA is missing, and the comment about a null MIME type still applies. Since this is a rename only, there is no new behaviour for a test to cover beyond what existing tests of the picker already check. The same kind of cleanup, such as replacing a vague local like ia in AppDescriptor.equals, probably belongs in the same sweep.